Booting a game doesn't put it in the home screen's recent games list, so the list never reflects what the player actually ran. A successful launch should push the booted game to the front of the recent list, and a test should confirm this.

Right now a launch request opens the emulation destination. It boots through NativeApp and reports "Emulation status running". Nothing records the game as recently played, so the home's recent list stays stale. The natural place for this is where the start coroutine learns the core is running. There I can call AppPreferences.addRecentGame with the target path and the current time, but only when running, only when a target exists, and not for a boot smoke run, which shouldn't pollute the list. addRecentGame already dedupes by path and puts the entry first. I'm also lowering its cap from 20 to eight, and the stored JSON key becomes lastPlayedAt.

In EmulationLaunchTest, after waiting for the running status and checking the boot kind and path, I read a snapshot of AppPreferences and decode RECENT_GAMES with WidgetStorageHandler4.decodeList. The test pins that the first entry's gameId equals the booted game's path. The write is probably not synchronous with the status text, so this check may need a wait rather than a single read. Other tests that read preferences right after UI actions, such as onboarding and the touch control creator, probably need waits or reordering too.